The pair helpers in MessageUtils no longer fit their callers. Callers of stringPair need a key paired with a one-entry map that ties a decoded name to a non-null value. Today the helper only null-checks a nullable value and hands back a flat pair. tableValuePair also depends on a DishDataTables lookup that the reworked tables no longer provide. Both need to line up with the new data layout so the module compiles and the callers get the right shape.

Right now stringPair takes two encoded strings, a first and a nullable second. It runs Intrinsics.checkNotNullExpressionValue on second, using the decoded text as the message, and returns first to second as Pair<String, String?>. tableValuePair turns a decoded key into a value through DishDataTables.lookupValue. DishDataTables is being rewritten as a plain table holder with lists and maps. I'm not counting on lookupValue surviving that, so I'll remove tableValuePair and its import, and check that nothing else still calls it.

The callers really want key to mapOf(decodedName to value). I'll change stringPair to take a non-null value and return Pair<String, Map<String, String>>. I could add a second helper and keep the old one, but that leaves a flat-pair version with no users and two names that are easy to mix up. Making value non-null means the caller does the null check, so every call site has to be looked at. Any that pass a nullable value need to check it first. A test should pin down that the returned map has exactly one entry, keyed by the decoded name, and that the key is passed through unchanged.